An Item's metadata is typed as the shared general `Metadata` class rather than a type of its own. It should use an item-specific metadata type, `ItemMetadata`, that callers get from `getMeta` and pass to `setMeta`. Binding, comparison and ordering of items must keep working as before.

Right now `Item` keeps its `meta` field as a `Metadata`, exposes it through `getMeta`/`setMeta`, and compares it inside `compareTo`. There, `_meta1` and `_meta2` are checked for identity first and for null next, with a null meta sorting as -1. I'm moving Item onto a dedicated `ItemMetadata`. The general `Metadata` name is probably shared or ambiguous across the model, and a per-owner type keeps Item's metadata shape separate from other model classes. I'm swapping the type at the field, the accessor pair and the two locals in `compareTo`, and I'm leaving the comparison logic alone.

The new type has to fit wherever the old one was used. If `compareTo` goes on to order two non-null metas, `ItemMetadata` probably needs the same comparison ability `Metadata` offered. Jackson binding, which now goes straight to fields through mix-ins, needs to be able to construct it. Callers that pass a `Metadata` into `setMeta` still need a look. A test should deserialize an item with metadata, and should order items whose metas are null, equal and different.